The notifications item binding looks up its views by hard-coded numeric ids rather than the layout's named ids. If resource ids shift between builds, the lookups find nothing and binding fails with a missing-view error. I want lookups that follow whatever ids the views actually receive, so the binding keeps working across rebuilds.

Right now the bind method in ItemNotificationsBinding sets id and calls ViewBindings.findChildViewById with integer literals like 2131363802 for tvIcon, and similar literals for tvText, tvTextBody and tvTextTime. These numbers are only correct while the generated resource table happens to assign the same values. If they drift, findChildViewById returns null, the code breaks out of the missingId block, and binding fails for a view that really is present. The fix is to use the named constants R.id.tvIcon, R.id.tvText, R.id.tvTextBody and R.id.tvTextTime, both in the id assignment used for the error report and in the lookup itself. That way the two always agree.

This same problem is probably present in other binding classes that reuse literals, such as tvText's literal in ItemDashedHorizontalTextLabelBinding. I'll convert those too rather than trying to keep the numbers in sync. That also means each of these constants has to exist in the layout. A test should inflate the notifications item layout, call bind, and check that all four views resolve and that none is reported missing.